The "my messages" screen does not show a notification-centre row, so users have no way into the notification centre from their message list. That entry should appear first, ahead of 客服, 王明 and 圈子消息. The older-screens test has to expect it there.

In OlderScreensMoreTest, the message screen's RecyclerView holds MyMessageBean.ItemBean rows, and the test expects exactly 客服, 王明 and 圈子消息 in that order. Work elsewhere makes the backend's notification centre a real conversation row. In UserMessageTest it is a type-5 entry whose msg is the latest notice, and clicking it opens NotificationCenterActivity with the backend's notices. Once that row is present in the data, it probably lands in this older list as well, named 通知中心 and placed first. The strict list comparison would then fail.

I would rather update the expected list than filter the row out of the assertion. The point of the assertion is to fix the full order of rows, so the new entry's position should be fixed too. The rest of the test still picks the customer-service row by type == 2, not by index. Clicking it should still start OfficialCustomerServiceActivity, so the extra row at the front does not affect that part.